The match odds list adapter still uses the old MatchOdds.Odds row type. The MatchOdds endpoint is now deserialized into a different wrapper whose rows have their own type, so the odds list cannot take the response data directly. The adapter should accept and bind the rows the API returns now, so odds screens keep showing session and rate values.

MatchOddsAdapter currently holds an ArrayList of MatchOdds.Odds, takes that list in its constructor, and reads each row in onBindViewHolder to fill the session texts through getSessionA and getSessionB. The service call getMatchOdds now returns a Call of OddsModels. Its getOdds yields an ArrayList of the nested MatchOdds class, which carries the same getters (sessions, batting team, rates, overs, score, time). That makes the adapter's element type the only thing out of step. The simplest fix is to switch the field, constructor parameter, local type and import to OddsModels.MatchOdds. Mapping rows back into the old class would add copying for no gain. I keep the binding logic itself as it is.

Whichever caller builds this adapter from the odds response probably needs a look, so it passes getOdds straight through. Any leftover references to the old MatchOdds model elsewhere also need checking. A test should deserialize a sample odds JSON, for example one with "SessionA", "SessionB" and a "Time" like "2024-04-12 19:30:45", and confirm that the bound row shows those session values.